The view binding for InformationListAdapter's InfoListViewHolder looks up its title, logo, description and creation-time views by hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated and ids shift. The lookups should refer to the named view ids, so that bindings stay correct across builds and a reader can tell which view each field binds to.

Right now the InfoListViewHolder binding constructor calls Utils.findRequiredViewAsType with raw integers such as 2131296630 and 2131296629. Nothing ties those integers to the layout. If aapt assigns different values, each lookup either throws because the view is missing or binds the wrong view, and the literals don't say which view is meant. The fix is to use R.id.info_title_tv, R.id.info_logo_iv, R.id.info_desc_tv and R.id.info_create_time_tv, which needs an import of com.obrano.trip.R. I'm keeping the binding class and its call shape and only swapping the ids.

The same problem runs through the codebase. The @BindView annotations on InfoListViewHolder, the inflate call in onCreateViewHolder, the InformationAdapter holders, SearchListAdapter, VoiceFragment and SortFragmnet all need the same treatment. The annotation ids and the binding ids must name the same resource, or the binding and annotation disagree. A useful test inflates article_info_list_item, builds the holder and checks that all four fields are non-null and of the expected types.